When a new chart whose axis labels run together is painted for the first time, the legend lands in a different spot than on the next paint. The plot only settles on the second paint. The first paint should already match the second, so the first frame is correct.

Right now getPlotMargins runs measureLayout once before scaleInfo.applyMargins, unless bit 0x100000 of m_flags is set. The nearby comment links that bit to the print path, where renderTo works in the page's rectangle. Crowded labels need up to three passes to settle: first staggered, then turned. One measure only does two of them. So the margins it hands back, and the legend centred on that plot, belong to a layout that is not finished yet. The next paint then moves things. Calling measureLayout a second time gives the third pass, and a layout that has already settled should probably not change again. I'm keeping the guard as it is, so the print case still skips measuring. I'd rather not rework the pass logic inside measureLayout, and that would also touch every other caller, so I'll only call it twice here.

For the test: build a 700×450 chart with 30 crowded category labels, paint it twice, and check that the two frames' pixels are identical.